The Wenba list screen crashes when a load returns no response object. This can happen for either the announcement list or a page of questions. Today the continuation reads the result's status flag or message directly, which throws. Instead, a missing response should be reported to the listener as an ordinary load failure for that page, without a message. That way the UI can show its failure state rather than the app crashing.

Both continuations take task.getResult() and branch straight on dto.isOk. For announcements, success calls listener.onDataLoaded(1, dto.getData(), false) and the else branch calls onLoadFailed(1, dto.msg). For questions, success walks the list and calls onDataLoaded(page, questions, …) with hasMore true only on a full PAGE_SIZE page, and the else branch calls onLoadFailed(page, dto.msg). getResult() can probably come back null, for example when the earlier task faulted or produced nothing. In that case the isOk read throws inside continueWith. The listener then never hears back and the exception is swallowed into the task. In the announcement path, loading is already reset before the read, so that part is fine.

I'll treat a null dto the same as a not-ok one. The success check becomes a null-and-ok test, and the failure path passes null as the message when there is no dto. This keeps the listener contract intact and adds no separate error path. I'm not checking task.isFaulted() here, because the null guard covers that case and also a null result. Listeners' onLoadFailed implementations still need a look to make sure they accept a null message. Tests should cover a null result for both loaders, giving onLoadFailed with null at page 1 and at the requested page. They should also check that a not-ok dto still passes its msg through.